The M4M communication settings mishandle the RTU baud rate. The meter keeps the baud rate as a 32-bit value over two registers, but the screen treats it as one 16-bit register. A rate such as 115200 cannot be written correctly, and the parity that follows it may be read from or written to the wrong register. Choosing 115200 should store the full value, leave the parity as the meter reported it, and show both again when the screen is reopened. The RTU address field should also state the valid slave range, 1 ~ 247.

The communication block starts at 0x2020. Today the descriptor probably reads the address there, a single baud-rate register at 0x2021 and the parity right after it. The current test checks that 9600 sits at 0x2021, and the meter fixture is seeded to match with 147, 9600, 2. On the real register map the baud rate spans 0x2021 and 0x2022, high word first, and parity is at 0x2023. The current layout therefore reads the high word (0) as the baud rate and the low word as parity. Any rate above 0xFFFF, such as 115200, is truncated or lands on the wrong register.

I will describe the baud rate as one 32-bit field over two registers, high word first, and move parity to 0x2023. I considered storing a rate index or clamping to 16 bits. I reject both, because the meter expects the actual number. The fixture that sets up the meter has to change as well, to 147, 0, 9600, 2, so the read path gets a real 32-bit 9600. The address field should show the Modbus slave range 1 ~ 247. I still need to check where that range text comes from in the descriptor.

The test should pick 115200 at spinner position 7 and give the spinner a layout and an idle looper so the selection is applied. After confirming, it should check the address (12), the low word at 0x2022, the high word at 0x2021 and parity still 2. It should then reopen the screen and read back 115200 and Even. That round trip shows that the read path and the write path agree on the two-register layout.